The provider classes in this package implement and depend on local provider interfaces (Provider3, Provider4, Provider2) instead of the standard javax.inject.Provider. We want them on the standard interface so they work with normal injection tooling, and so the parallel home-grown types can go away.

Right now LegacyZenRuleManagerProvider implements Provider3 and keeps its context and package manager dependencies as Provider4 fields. Its get() casts those fields to ContextProvider3 and PackageManagerProvider before calling get() on them. Similar factories such as DeviceSupervisionSettingItemFetcherFactory, SuspendedAppsSupplierFactory and ReaperComponentFactory use the same split of local interfaces. I don't see a reason for three separate provider types when javax.inject.Provider already covers the get-a-value contract.

I'll import javax.inject.Provider, declare the class as implementing it, and switch the fields and constructor parameters to Provider. The body of get() keeps its casts as they are. Those casts only work if ContextProvider3 and PackageManagerProvider can still be assigned from whatever is passed in, so I need to check that those concrete providers now implement javax.inject.Provider too. The other factories have to move over the same way, including ReaperComponentFactory's use of Providers.lazy. A compile of the wiring code, plus a check that get() still returns an UnsupportedZenRuleManager built from the supplied context and package manager, should confirm nothing changed in behaviour.